The carrier helper that requests, saves and reads back the subscriber's phone number is called NestedScrollHelper. The name suggests a scrolling utility, so anyone reading the application startup, the receivers or MsisdnCallback has trouble seeing where MSISDN handling lives. The class and its test should carry a name that says what they do, and every caller should follow the new name.

The class in the carrier package still holds nested-scroll fields and a constructor that takes a View. Its static methods requestMsisdn, saveMsisdn and getSavedMsisdn are what the rest of the code actually uses. NtentBaseApplication calls requestMsisdn in onStartWithNative, MsisdnCallback saves the number or null, the helper class a.a forwards to it, and the tests poll getSavedMsisdn. I'm renaming the class to MsisdnHelper, which matches MsisdnCallback. I'm not splitting the MSISDN statics into a new class and leaving the scroll code where it is. That split would mean deciding whether the scroll members are still used, and that needs a separate look. A plain rename changes no behaviour.

The rename moves the class file and its constructor. It also moves the test class to MsisdnHelperTest, because ReceiversTest calls that test's static connect, carrierAnswers and awaitSavedMsisdn. Each import and call site has to follow. In this application test that means the import plus the two getSavedMsisdn calls in the polling loop and the assertion on "77010000001". The loop runs up to 100 times, idling the main looper and sleeping 50 ms. That loop and the expected values stay as they are, so the existing tests pinning the saved number are enough to show nothing shifted.